The end of the method in SplashActivity that sets up the terms-of-service and privacy-policy links is hard to read. It declares every local (spanned, spannablestring, textview, spanned1, spannablestring1, textview1, textview2) up front and only later assigns them. It also keeps intermediate Spanned values that are used only once. Please tidy this section so each variable is declared where it is first used and single-use temporaries are gone. The links and the recommendation text must look and behave exactly as they do now.

Right now, after the branches pick termsLink, privacyLink and recommendMessage, the method declares seven locals in a block with no initial values. It then fills them one by one. Html.fromHtml goes into spanned or spanned1, which is immediately wrapped in a SpannableString and never touched again. Each SpannableString gets an UnderlineSpan over its full length, with SPAN_EXCLUSIVE_EXCLUSIVE. Each link TextView is found by id and gets the text, a white link color and LinkMovementMethod. The up-front declarations separate each type from its use, and the Spanned temporaries add noise without doing anything.

My plan is to inline Html.fromHtml straight into the SpannableString constructor. I'll declare each SpannableString and TextView at the point of assignment and drop the declaration block. I'm keeping the existing names (spannablestring, textview1, and so on) and the call order, so the change stays purely structural. Renaming or pulling out a helper for the two near-identical link setups is tempting, but it would widen the change. Behavior stays identical. The same spans, flags, colors and movement method are applied to the same view ids, tv_terms_service, tv_privacy_policy and privacy_policy_tittle. The existing comments about the underline and LinkMovementMethod stay where they are. The Spanned import is still needed for the SPAN_EXCLUSIVE_EXCLUSIVE constant.

Nothing outside this method should need changes. Since behavior doesn't change, a test would only confirm that both TextViews still show an underlined, white, clickable link and that the recommendation text is set. That is probably best done as a quick check on a device, or with a UI test if one already exists.